The finder methods that collect derivatives and types from the player stores all have to cast the result of `TUCombiner.traverse` to the list type they return. Each of these casts is unchecked, so the compiler cannot catch a combiner that yields the wrong element type, and the build fills with warnings. The result of a traversal should already carry the element type of the combiner used. Callers should get correctly typed lists with no casts, and behaviour should stay the same.

Right now each public finder (`findDerivativesForSale`, `findDerivativesForSaleByOthers`, the need-raw-material and need-finishing lookups, and the type collector) builds a combiner such as `DerivativesForSale`, `DerivsFromOthers(p)` or `DerivativesThatNeedRM(p.id.id)` and casts whatever `traverse` returns to `List<Derivative>` or `List<Type>`. The cast exists because the traversal result loses the combiner's element type. That makes it an unchecked cast. If it is wrong, the failure only shows up later, when some caller reads an element. Putting `@SuppressWarnings` on each method would silence the warnings but leave the gap in type checking. I would rather have `traverse` give back the type parameter of the combiner it is handed, as in `ListTUCombiner<Derivative>`. Then the return types line up and the casts can simply go.

The same cast appears inside the combiners that recurse, for example the fold loop in `DerivativesThatNeedRM`, so those need the same cleanup. The other combiner classes, probably including `DerivativeTypes` and `DerivativesThatNeedFinishing`, still need a look to confirm they declare the matching element type. Otherwise the methods will stop compiling, which is exactly the check I want. This is a compile-time change only, so a test should pin down that results are unchanged. `findDerivativesForSaleByOthers` should still skip the store paired with `p`, and the player-filtered lookups should still match on the numeric id.